Recycler item bindings in MessageVM and many other view models pass the magic number 9 as the data-binding variable id. This only works while the generated id for the item layouts' viewModel variable happens to equal 9. Any change to the layout variables can silently break list rendering. Item bindings should refer to the actual generated variable id instead.

Right now MessageVM builds topItemBinding and bottomItemBinding with ItemBinding.of(9, R.layout.item_message). Elsewhere the same literal appears, often with comments saying 9 must match the layout variable or initVariableId. Those ids come from the data-binding BR class. Their numbering depends on every variable name declared across the project's layouts, so adding or renaming one can shift the value. The item layouts then stop receiving their view model, and nothing fails at compile time. Referencing com.syronor.mood.BR.viewModel ties each binding to the real name. It also fails the build if a variable is ever renamed.

I will import BR and switch both MessageVM bindings. The same swap goes into the sibling view models that use the literal. I still need to check that item_message declares a variable named viewModel. That also needs checking for every other item layout touched, and for any fragment whose initVariableId still returns a bare 9. Some of the old comments describe the literal and should probably be updated. A test should inflate a message list item and confirm that its MessageItemViewModel is actually bound.